The post list presenter, like several of its neighbours, refers to its RxJava and Kotlin types through short, unclear names such as `r`, `c0`, `g_2`, `a0`, `o_2`, `k_2` and `l_2`. Nobody can tell from reading it that it deals with observables, mapping functions, Unit or collection helpers. This makes the paging flow hard to review and easy to break.

The same code should instead use the standard, readable library types, so the presenter reads like ordinary RxJava and Kotlin interop code. Its behaviour must stay exactly as it is.

Today the presenter takes a stream of new-page signals and maps each signal to a call to `getPostLoader(...).getPosts()`. It then attaches a side effect that passes every loaded page to `onPostsObtained`. That side effect goes through a small bound-reference class, `PostsObtainedConsumer`, wrapped in `PostsConsumer`. `onPostsObtained` looks at the last post already held by the adapter. All of this is spelled with opaque type names: `r<a0>` for the incoming signal, `g_2` and `c0` for the mapping function and its result, `k_2` and `l_2` for the function-reference base and interface, and `o_2` for the collection helpers. The logic is fine; the problem is only that nobody can read it.

I want to swap each opaque name for the type it really is. `r` becomes `Observable`, `c0` becomes `ObservableSource`, and `g_2` becomes `io.reactivex.functions.Function`. `a0` becomes `kotlin.Unit`, `o_2` becomes `CollectionsKt`, `k_2` becomes `FunctionReferenceImpl`, and `l_2` becomes `Function1`. The operator calls get their real names too: `c0(...)` becomes `flatMap` and `K(...)` becomes `doOnNext`. The constructor and the `getRecentPosts` signature change to match, so callers that pass the page-request stream also have to use `Observable<Unit>`. The other classes in this area, such as the contest interactor, the record data source and the channel post loader, get the same renaming, so the types line up across them.

I am keeping the structure on purpose. I could collapse the consumer classes into a lambda or a method reference, but that changes shape as well as names. A pure rename is easier to check line by line. Some members keep unclear names: the overridden methods `f` and `l`, `Unit.a`, and `CollectionsKt.l0`. Whether these resolve against the real library signatures still needs a look. Elsewhere the code already uses `Unit.INSTANCE`.

There are two points to check before I trust that behaviour is unchanged. First, the comment says fetches are concatenated in order, but `flatMap` on its own does not guarantee that one page finishes before the next. I need to confirm that the old operator really was `flatMap` and not an ordered variant. Second, the channel loader's `getPosts` now returns `Single`, while the mapping function declares `ObservableSource`. That type relationship needs verifying so it compiles.

A test should feed two page signals with a fake loader and assert two things: pages reach the adapter in request order, and `onPostsObtained` runs exactly once per emitted page. It should also cover an empty adapter, where the last post is null and `containsPost` must not be called.